The SMS verification callback in the phone-number change screen compares the result and event codes against bare numbers (-1, 2, 3). A comment is the only thing explaining what those numbers mean, and it is easy to misread. The handler should read clearly in terms of the SMS SDK's own named outcomes. It should behave the same way and stay consistent with the login screen.

Right now the handler takes msg.arg1 as the event and msg.arg2 as the result. It treats result -1 as completed. Inside that branch, event 3 means the code was submitted and checked, and that path shows "验证码验证通过". In the failure branch, event 2 gets the "too frequent" toast and everything else gets "验证码错误". The magic numbers depend on a comment to explain them. If the SDK ever renumbers these values, the checks would silently break.

I'll use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead. That lets me drop the comment. I'm deliberately not adding local constants, because the SDK already defines these, and the login activity gets the same treatment so both screens stay consistent. The current literals probably match the SDK values, but I should check that before relying on no behaviour change. A test should confirm that the success, frequency-limit and wrong-code toasts still come from the same arg1/arg2 combinations.